Two problems in the chat screen need fixing. First, when nothing on the chat screen has focus, for example after the input field loses it, tapping the emoji button does not reliably bring up the emoji panel, even though it should always open. Second, in the gift panel's pager, a page that is swiped away and then recreated on swiping back is not redrawn when the panel refreshes its pages. That page can then show a stale selection or state. Both should behave correctly, and each should have a regression test so the fixes hold.

I'll start with the emoji button. Its click path probably assumes some view has focus, perhaps to hide the soft keyboard from it or to decide which panel to toggle, and it gives up or fails when getCurrentFocus() returns null. Users reach that state easily: the field loses focus and the button stops working. I need to look at the handler for iv_chat_emoji and make it open sj_emoji_view whether or not a focused view exists. Any keyboard handling should fall back to the window or the input field rather than depend on focus. I'd rather not force focus back onto the input field before opening the panel, because that could bring the keyboard up over the emoji view.

The gift pager problem is a lifecycle issue. GiftPagerAdapter creates one GridView per page in instantiateItem and drops it in destroyItem. refreshGrids probably notifies only the grid adapters it recorded when each page was first built. After a page is destroyed and instantiated again, the new GridView's adapter is never notified, so the page the user is looking at never redraws. The fix I prefer is to track the live grid for each position: replace the entry on instantiate, remove it on destroy, and have refreshGrids walk only the live ones. I could keep every page alive and never really destroy it. That works against how the pager is meant to recycle pages, and it would leave refreshGrids tied to objects that were never on screen, so I'm not doing that.

Some edge cases need care. The last page is partial: 17 gifts at eight per page gives three pages, with one gift on the third. A destroyed page must not be notified, or at least notifying it must not break anything. A page instantiated twice at the same position must end up with exactly one tracked grid. GiftPanel is passed into the pager, so if it keeps its own references to grids, that probably needs a look as well.

For the tests in ChatRulesTest, the emoji test opens a chat with a peer, clears the current focus if there is one, taps the emoji button, and asserts that the emoji view is VISIBLE. The gift test doesn't need a backend. It builds a bare Activity, 17 GiftItems, a GiftPagerAdapter with a new GiftPanel(screen, true), and a FrameLayout container. It instantiates pages 0, 1 and 2, destroys page 0, and instantiates it again. Then it registers a DataSetObserver on the new grid's adapter, calls refreshGrids, and asserts through an AtomicBoolean that onChanged fired.

The key point to pin down is that the refresh reaches the grid created the second time, not the first. That is the exact case that currently fails. The test file also needs new imports: DataSetObserver, FrameLayout, GiftPanel, GiftItem, GiftPagerAdapter and AtomicBoolean.